The generated binding classes set bound text through an unclear helper, i0.f_2.b, rather than the standard data binding text setter. That makes the bindings hard to read and ties them to an unexplained utility. Every binding, starting with the device P2P search error title and message, should use the standard text adapter with the same behavior.

In DeviceP2pSearchBinding2, when the error-related dirty bits under the 0xa2 mask are set, the error title and error message are pushed into mboundView4 and mboundView5 through i0.f_2.b. What that helper does is unclear from the name, but its arguments are a TextView and a possibly null CharSequence, the same shape as TextViewBindingAdapter.setText. The standard adapter skips the update when the text is unchanged, so nothing is redrawn needlessly. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the dirty-flag condition as it is, so the update timing does not change.

Other bindings use the same helper, including the setup result, device search, print preview, remote status and copy option bindings, so I'll make the same swap across them. That way no binding still depends on i0.f_2.b. Some labels can legitimately receive null, for example the image preview label when there is no sheet. I still need to confirm that the adapter treats null the same way the helper did. A test should check that after an error rebind, both views show the title and the message, and that a null value clears the text.